The banner-height setup in the activity's layout code wraps several values in `(int)` casts even though the helpers already return whole-pixel integers. The clutter makes the landscape/portrait and small-screen sizing logic harder to read and review. I'd like those assignments to read plainly. Banner placement and size must stay exactly the same on every screen size and orientation.

Right now `_sw` and `_adh` are declared as `int`. Each assignment wraps a call to `PerXToCurrent` or `DipToCurrent` in an explicit `(int)` cast. The `AddView` call on the next line already passes `PerXToCurrent((float) (100), ...)` straight through as the width argument, with no cast. So these helpers already produce an `int`, and the casts convert `int` to `int`. The branching itself is sound: on screens under 6.0 inches, landscape (`_sw` greater than the full height) gets 32 dip, portrait gets 50 dip, and larger screens get 90 dip. Only the noise around it needs to go.

I plan to drop just the outer casts on those four assignments. I'll leave the `(int) (32)`-style literal casts and the `(float) (100)` arguments alone, because they only feed the helper signatures. I'll also keep the `AddView` line untouched. Its `(int)` around `PerYToCurrent(...) - _adh` is harmless, and changing it isn't needed for this cleanup. Nothing else should need to change. Since no value changes, the thing to pin down is unchanged behaviour. The project should still compile. On a small device the ad should sit at the bottom at 32 dip in landscape and 50 dip in portrait. On a large device it should be 90 dip, full width.